When I pick a folder in the picture gallery, the title changes to that folder's name. If I leave the gallery and come back, the grid shows all pictures again, but the title still shows the old folder name. The title should always describe what the grid is showing. After a return, that means the "all pictures" label, so users are not misled about what they are browsing.

In the gallery, tapping the title (`stb_title`) opens the folder list (`slv_folder`). The first row is "all" and the rest are the picture folders. Choosing a row filters the grid (`smv_photo`) and puts the folder name in the title. On resume, the gallery probably reloads the grid from the full picture set, but nothing resets the title. The header and the content then disagree. I still need to check exactly where that reload is triggered. Whatever path reloads all pictures should also set the title back to `R.string.slib_aga_all_pic`. The title and the grid contents should change in the same place, so they cannot drift apart.

The other option is to keep the selected folder across the resume and reload only that folder. That would mean storing the selection and handling a folder that has become empty or disappeared while the user was away. The grid already falls back to everything, so making the title follow it is the smaller and more honest fix. On first launch the title should still read "all" as before.

The test should go through the real entry point. It inserts one image through `MediaStore`, opens the gallery from `EditActivity` via `sib_edit_gallery`, and waits for the grid adapter. It then picks folder row 1 and asserts that the title equals that row's name. Finally it pauses and resumes the controller and asserts that the title is the all-pictures string.